Resolving a SKU guid to a product id goes through different mapper calls in different places: the product transform uses one lookup, the SKU-to-product mapping function another. Unmapped guids should be handled the same way everywhere: skipped, the list still returned, and the status marked incomplete.

Right now both loops in ProductTransformFunction, over the Sku list and over the SkuItemOnly items, call toProductMapper.getProductId(skuGuid). The second loop then tests productId.equals("N/A") to decide whether to set MAPPING_INCOMPLETE. SkuProductMappingFunction resolves background.guid through mapper.map instead. With two entry points, the "no product" result may not look the same to every caller. If a lookup returns null instead of the "N/A" sentinel, the equals check would throw rather than mark the list incomplete.

I'll route all three call sites through getProductId2. I'm not changing getProductId in place because other callers may rely on its current behaviour, and that still needs a look. Before relying on getProductId2, I need to confirm it returns "N/A" for unmapped guids and never null. A test should feed one mapped and one unmapped guid through each path. It should check that the mapped product is returned, the unmapped one is dropped, and the status ends as MAPPING_INCOMPLETE without being cleared later.